The hero's item timers sit in fields whose names say nothing about their purpose. The medicine timestamp is called lastAttackTime, and the grass timestamp and flag are called lastTouchTime and pendingHit. Rename them so the code reads clearly, without changing how either item behaves.

In GameCanvas, using medicine stores the current time in hero.lastAttackTime and decrements potions. Using grass stores the time in hero.lastTouchTime, adds 10 to attack, decrements grass and sets pendingHit. In GameScreen, pendingHit stops updateLevelStats from running, and it is cleared once more than 10 s have passed since lastTouchTime, not counting GameCanvas.pausedDuration. Separately, lastAttackTime stops an enemy from striking while under 10 s have passed. The names suggest attack and touch timing, but these fields only track item effects. They also sit next to the unrelated attackTime and touchTime, which makes them easy to mix up.

I'm renaming the fields to medicineStartTime, grassStartTime and grassBoost. That means changing their declarations and every use in GameScreen, both sites in GameCanvas along with the comment that mentions pendingHit, and the references in RulesTest and JobsTest. Behavior stays exactly the same, including the pausedDuration handling and the strict greater-than and less-than comparisons. The existing tests still pin down the 10 s expiry and the exclusion of pause time, so they just need the new names.